The same "wait until a condition holds, running the main looper, timing out after 10 seconds" loop is copied into several Robolectric test classes and the app-start helper. Tests should share one such wait so its timeout and behaviour stay consistent everywhere.

ShapeTest has a private waitFor that loops until its condition holds. On each pass it fails with "timed out" once 10 seconds have passed, idles the main looper through its own idle() helper, and sleeps 10 ms. DatabaseTest carries a near-identical private copy. startApp runs the same loop inline on loading?.isCompleted, with a 5 ms sleep and a "start timed out" message. Keeping three copies invites drift. I'm moving the loop into a single top-level waitFor next to startApp, and having startApp call it with loading?.isCompleted != false. That keeps a null loading counting as finished, as before, though the sleep becomes 10 ms and the message becomes "timed out".

In ShapeTest I just drop the private waitFor. Its existing calls should then resolve to the top-level one, assuming ShapeTest shares the helper's package, which I still need to check. The shared version idles the looper directly rather than through idle(), which does the same thing. ShapeTest's idle() probably stays because other tests use it. No new test is needed: the existing ShapeTest and DatabaseTest waits should still pass unchanged.